In ViewProductActivity, the method that sends AddItem for an item already in the cart is called calladdItem1. The name does not say how it differs from calladdItem. It should have a descriptive name so readers can tell which path handles existing cart rows.

Right now the screen has two AddItem senders. calladdItem is one of them. calladdItem1 is the other, and its Javadoc says it is for an item already in the cart: the reply updates the matching local row by the server's id, and then the cart opens. The loop over itemlist calls calladdItem1 when a code matches the intent's itemCode. It sets itemcodeexist to false and breaks. The "1" suffix gives no hint of that role, so I'm renaming the method to calladdExistingItem. The name then states the case it covers, and calladdItem stays as it is.

The method is private, so the rename has to reach its declaration, the call inside the loop, and two comments that name it. One is the note on WResponse about Volley callbacks; the other is the comment above the loop. Behaviour does not change. The tag string stays "AddItem", and the URL and the prg.show() call stay the same. There is nothing new for a test to pin down beyond the fact that the build still compiles.